Attention1Fragment pulls its list adapter and item-click listener from the short, unclear packages `m8` and `s8`. Other screens are already moving to the BRVAH library types. This fragment should use the same library adapter and item-click listener so its click handling stays consistent with the rest of the app.

Right now the fragment imports `BaseQuickAdapter` from `m8` and implements `ItemClickListener` from `s8`. The meaning of those names is unclear, and they don't match what the related screens are switching to. The fragment still uses `FollowerAdapter` from `ud` and `EmptyViewHelper` from `ge`. I'm pointing both types at `com.chad.library.adapter.base`, using `BaseQuickAdapter` and `listener.OnItemClickListener`, and changing the class declaration to implement `OnItemClickListener`. I'm leaving the `ud`, `ge`, and `wk` imports as they are. Adding a wrapper or alias would hide the mismatch instead of fixing it.

Elsewhere `s8.ItemClickListener` has been mapped to `OnItemChildClickListener`, not `OnItemClickListener`. I need to check that this fragment's overridden method signature matches the item-click interface, and that it takes a `BaseQuickAdapter<*, *>` parameter rather than an `m8` type. I also need to confirm that `FollowerAdapter` extends the library `BaseQuickAdapter`, so registering the fragment as a listener still compiles. A test should check that tapping a follower row still calls the fragment's handler with the correct position.